The small vertical video card still reaches for its layout-constraint and drawable helpers through opaque single-letter classes and methods. It also reads image-asset fields named url, description and duration, which no longer match how the image asset is modelled. This code should use the standard AndroidX constraint and resource APIs and the asset's current fields: the URL, the alt text and the video duration. The card must look and behave exactly as before, including the placeholder image, the info-icon position, the content description and the duration label. It should be readable and should keep compiling as the related models and other list components move to the same APIs.

Today the bind logic in SmallVerticalVideoModel builds an m_2, calls d on the container, and, when playIconOnTop returns true, calls c and e on the info icon's id and then a on the container. The placeholder comes from b_2.b with the root context. Just before that, the code reads h_2.a into a local called syncObject, and nothing ever uses it. The names are unclear, but the arguments make the intent plain. The calls clone the container's constraints, clear the icon's bottom (4), connect its top (3) to the cover's top (3), and apply the result. The other function loads a drawable resource from a context. I am replacing these with ConstraintSet's clone, clear, connect and applyTo and with AppCompatResources.getDrawable. I am also dropping the unused static read, because it only serves the old helper.

The image asset's fields have probably moved to url through getUrl(), alt and videoDuration, given the other model-side renames in this change. So the cover URL, the content description and the duration must follow. I will map description to alt and duration to videoDuration, because they mean the same thing. I won't add fallbacks to the old names.

I keep the control flow as it is. Both calls still sit behind needToShowInfoIconOnTop, in two separate if blocks on the same flag. When the flag is false, applyTo is never called, so the layout keeps its XML constraints. I could merge the two blocks, but I'm not changing structure in this pass. The elevation call now refers to AppUtils without its package. I need to check that it resolves to app.util.AppUtils and not to some other AppUtils, because the import block still needs a look. The other components, TextModel and ArticleHeaderModel, are moving to the same AndroidX classes at the same time, so the dependencies should already be there.

A test should pin down four things. The placeholder_small drawable is passed to ImageLoader.loadImageWithOptions. With playIconOnTop true, the info icon is top-aligned to the cover and has no bottom constraint. With it false, the constraints stay as inflated. The content description equals alt. Finally, a null duration, or one that p_2.m0 accepts, still removes the label, and any other text is shown unchanged.